Gift pushes now arrive as GiftPush protobuf messages rather than GiftMessage, so GiftItem can no longer be filled from what the server sends. Gift items should again build correctly from incoming pushes, with sender and receiver names and ids set, so gifts display properly.

Today GiftItem's fill casts its input to GiftMessage and reads senderName, receiverName, senderUin and receiverUin. If both names are present it copies them; otherwise it throws IllegalArgsException before setting anything else. It then copies count and the uins, and reads giftInfo only when that is non-null. The push type has changed to GiftPush, where the names sit in message and extra and the ids in senderId and receiverId. So the cast and the field reads have to move to GiftPush. I keep the same null check, now on message and extra, and the same exception. Count and giftInfo handling stay as they are, and the comment about giftType, level and attribute2 keeping old values still holds.

Callers that pass input to fill probably need to hand over GiftPush now, and that still needs a look across the project. It is also worth confirming that message and extra really carry the sender and receiver names. A test should fill from a GiftPush and check that both names and both ids land in the right fields. A second test should leave out message or extra and expect IllegalArgsException.